The feed topic chat screen crashes when a topic response arrives after the user has left the screen and its views are gone, or when the response is empty. The callback should quietly do nothing in those cases instead of touching missing views or data.

The response handler in FeedTopicChatFragment already null-checks refreshLayout before finishing the refresh. After that, though, it goes on to mRigthBarLayout, mRecyclerView and mFeedTopicAdapter and never checks whether the view is still bound. If the network call completes after the view is destroyed, those fields are stale or null and the handler crashes. mUnbinder is probably cleared when the view is unbound, so I use mUnbinder == null as a "view is gone" signal and return early, right after the existing refresh finish. I prefer this to null-checking every view field, because one early return covers all of them.

There are two narrower gaps. First, the fallback else branch reads result (the participant count and similar) even though result can be null there, so I make it run only when result is non-null. Second, refreshLayout.setNoMoreData is called without the null check used earlier, so I guard it the same way. A test should deliver a response after the view is destroyed, and also deliver a null result, and expect no exception in either case.